Today a refused sign-in in ProfileAuthRepository comes back as a generic AuthState.Error that wraps whatever failed. The login screen needs to tell a wrong e-mail or password apart from a blocked account. Let the entitlements service's own exception reach the caller, and update the repository test to expect it.

Right now login wraps the queryLogin call, the ProfileUser construction and store.save in a try block. It rethrows CancellationException and turns any other Exception into AuthState.Error(e). The login screen therefore has to unwrap the throwable and guess what it means. I want the repository to let the exception from entitlementsRepository propagate, so the caller can catch InvalidLoginIDException or the blocked-account case directly. Once nothing is caught, the CancellationException special case and its import are no longer needed, because cancellation propagates on its own. The missing-credentials branch still returns AuthState.Error(IllegalArgumentException), since that is a caller mistake and not a refusal. I'll add a KDoc note so callers know refusals throw.

Callers of login that relied on getting AuthState.Error probably need a look. In CoreDataRepositoriesTest, the wrong-password case now has to expect InvalidLoginIDException with try/fail/catch. It should still check that currentUser() stays null afterwards and that the correct password still signs in.